The login listener in the SDK-token flow declares account name, user id and device type as non-null in its success and logout callbacks. The SDK's listener contract now treats these as possibly null, so this listener no longer matches it. It needs to accept null values without failing, so silent login keeps working.

Today `UserAuthSdkTokenListener` overrides `onLoginSuccess` with non-null `accountName`, `userId` and `deviceType`, and `onLoginOut` with a non-null `accountName`. The SDK's listener interface probably declares these nullable now. Its other interfaces also seem to be moving to Kotlin-style members, such as `sdkVersion` and `params` as properties. With mismatched overrides the build fails. Even where it compiles, a null from the SDK could break at the call boundary.

The simplest fix is to make the overrides nullable and match the contract. I prefer that to wrapping the SDK or forcing values with `!!`. The shown logging only uses `token` and `siteId`, but the rest of the body still needs a check for uses of the three fields that now need null handling. `UserAuthSilentTokenListener` and the anonymous listener in `refreshSdkToken` need the same change. A test should pass nulls into both callbacks and check two things: the continuation still resumes with the token, and logout resumes with null only once, because of the `isCompleted` guard.